StreamSpecQueryResult imports androidx.camera.core.UseCase under the alias StreamId. So its public property streamSpecs reads as a map keyed by some stream identifier type, when it is really keyed by use cases. The type should say plainly what callers put in and get out.

Right now the file imports UseCase with an alias, StreamId, and uses that alias in the type of streamSpecs and in the KDoc. The alias is only an import rename, so the real type is already Map<UseCase, StreamSpec>. But anyone reading the declaration, or following the KDoc link to StreamId, sees a name that suggests a separate identifier type. I want the plain import, with UseCase in both the property type and the doc comment. maxSupportedFrameRate and the rest of the class stay as they are.

The type itself does not change, so Kotlin callers probably compile as before. Import aliases are file-local, so any other file that imports UseCase as StreamId needs a look. It should be renamed the same way so the code base doesn't use two names for one type. No behaviour changes, so no new test is needed. Existing tests that build StreamSpecQueryResult from use cases should still compile and pass.